The entry-confirmation screen, where a user confirms a bulk entry to companies, no longer builds against the shared activity base class and API request helper. Those have renamed the loading-mask field, the screen-type tracking hook, the content-layout and toolbar-title methods, the request factory method and the success callback. The screen also routes clicks with a switch over resource ids, which probably no longer compiles if those ids are not compile-time constants. The screen should build again and behave exactly as it does today: same click routing, loading mask, registration request and analytics screen type.

This activity overrides several hooks from RnActivity and uses members of it: setupContentView, getTrackingPage, setupToolbar with setActionBarTitle, and a maskView field. It also sends two requests through ApiRequest.of with ApiCallback implementations whose success method is onSuccess. One request is the EntryResponseHandler for the bulk entry registration. The other is an anonymous HbaseWriteResponseDto callback that does nothing on success. The shared code now uses different names. The sibling activities (the personalized-list and favorite-list login-jack screens and the entry-complete screen) are being moved over the same way. So I rename to match them: setContentLayout, getScreenType, setToolbarTitle, loadingOverlay, ApiRequest.ofActivity and onSuccess2. The name onSuccess2 is unclear, but it is what the callback interface now expects. If I kept the old name, the @Override annotations would flag the mismatch, and the callbacks would probably not satisfy the interface at all.

loadingOverlay is assigned here but not declared here, the same as maskView was, so it is probably a field on the base class. I keep assigning it from R.id.maskview_layout near the end of init, in the same place as before. The Javadoc above hideMaskView says the field is assigned late in onCreate and that calling show or hide earlier dereferences null. That warning still holds, so I only change the field name in it. I keep my own private showMaskView and hideMaskView helper names, since nothing outside this class depends on them.

The switch in onClick is the other forced change. Switching on R.id values needs them to be constant expressions. The other activities are moving to if/else-if chains, which points to the ids probably no longer being final. The rewrite has to keep the routing identical. The bulk entry button calls submitEntry, the privacy policy link calls showPrivacyPolicy, the fault back button calls navigateBack, and the fault-company row entry button calls openCompanyPage with the clicked view. The old default branch only broke out, so leaving off a trailing else keeps unknown ids as a no-op. Each case ended in break, so nothing fell through, and a chain of mutually exclusive conditions matches that. I could store v.getId() in a local variable first, but I follow the form the sibling screens use for consistency.

There are no logic changes. The EntryResponseHandler body stays as it is, including the comment that returnCode must be numeric and that zero is the only success value. The toolbar keeps the same title string, navigation icon and NavigationClickListener. getScreenType still returns EntryPageTracking.summaryEntryConfirm.

Beyond these three sibling activities, any other subclass of RnActivity and any other caller of ApiRequest.of or implementer of ApiCallback needs the same renames. I still need to search the project for leftovers, including other anonymous callbacks and tracking overrides.

A test should first confirm the module compiles. Then it should click each of the four views and check that the matching action runs, and that an unrelated view does nothing. It should also check that the mask becomes visible when the registration request is sent and is hidden afterwards, and that getScreenType returns summaryEntryConfirm. A response with returnCode "0" should still take the success path, and the HbaseWrite callback should still do nothing on success.